In the interceptor that clears the transaction, the per-thread nesting counter is an instance field named in all caps, as though it were a constant. That misleads readers. Also, accept() stores the Dispatcher singleton in a local it uses once. The class should read clearly and match Java naming conventions, with the same accept and nesting behaviour, in line with the cleanup across the sibling interceptors.

Today the ClearTransactionInterceptor keeps a non-static, non-final ThreadLocal<Integer> called NEST_COUNT. In intercept it sets the count to 1 on the first entry for a thread and increments it on nested entries. After invoking, it decrements while the count is above 1. Otherwise it resets the value to null and calls cleanTransaction, so only the outermost call finishes the transaction. The upper-case name suggests a static constant, yet it is per-instance mutable state. I'll rename it to nestCount and keep its type and instance scope exactly as they are. Making it static would be a behaviour change, so I'm leaving that out. The rename has to cover every get and set, including the null check on first entry and the reset to null on exit. A missed reference would fail to compile or, worse, split the counter.

The accept() local is just noise. Calling Dispatcher.getInstance().accept(ace.getRequestURI()) directly gives the same result, and I'm making the same edit in OpenTransactionInterceptor and RestfulInterceptor so they stay consistent. Nothing observable should change. A test should check two things: with nested invocations on one thread, cleanTransaction runs exactly once, after the outermost call; and the counter is null again afterwards, so the next request starts fresh.